The boolean-taking getters on these request models name their parameter inconsistently: flag, evalNow, bsmart, unwrap, peek, hardCopy, forCallOnly. Every one of them means the same thing: go through the defaulting getter rather than return the raw, possibly null field. I want one descriptive name used everywhere so readers and callers can tell at a glance what passing true does.

In this class, getPolicyId(boolean flag) returns getPolicyId() when the flag is true, which turns a missing id into 0. Otherwise it returns the raw field, which may be null. getPolicyType(boolean) and getPolicyDetailType(boolean) have the same shape, and the Javadoc says both of their branches return the same possibly null field. The name "flag" says nothing. Sibling classes use unrelated names for the identical idea, so anyone reading across models has to work out each time what true means. I'm renaming the parameter to useDefault, which describes the true branch, and updating the comments that mention it.

I'm not inverting the meaning or splitting these into separately named methods. That would change behaviour and touch every caller. A parameter rename is source-compatible for Java callers and leaves both branches exactly as they are. Java doesn't support named arguments, so callers don't need edits. Existing tests should still pass, and the useful check is that true yields 0 for an unset id while false yields null.